Several of our Date helpers return wrong results. DateWith(timeIntervalSince1970:) ignores the number passed in and always returns a fixed 1970 date. previousYear() works from today rather than from the date it is called on. endOfMonth() and endOfYear() stop at 23:59:00, so anything in the last minute of the period is missed. Range queries and conversions that rely on these helpers need them to be correct.

DateWith never reads timeIntervalSince1970. It calls setTime(1970, 1, 1, 0, 0, 0, 0) and falls back to the receiver, so every caller gets the same moment whatever they pass. The fix is to build the Date straight from the epoch offset: multiply the seconds by 1000L and pass the result to the Date constructor. Multiplying by a Long matters, because an Int multiply overflows for any timestamp after late January 1970. Building from the offset also sidesteps time zones, which a calendar-based setTime would bring in. In previousYear the receiver is never used, since it starts from Date(). Calling startOfYear() on this instead gives the year before the given date and not the year before now.

endOfMonth and endOfYear set seconds to 0, which leaves out the last 59 seconds of the period. A range check that uses them drops work logged at 23:59:30 on the last day. Setting seconds to 59 fixes that, and every other argument stays as it is. I'll add a test that DateWith(86_400) equals Date(86_400_000L), which pins down both the argument use and the unit conversion. Callers of previousYear probably need a look, since any that passed a non-current date were getting today-relative results until now.